The admin-manage fragments import the generated resource IDs under a local alias, `R.id as ViewIds`, and look up views through that alias, while the same files already import `R` and use `R.string` and `R.bool` directly. This means view and string references in one file are written two different ways. Anyone searching for `R.id.btnSave` or similar misses these call sites, and the alias is an extra indirection to learn. I want the delivery-cost admin fragment, like its sibling admin fragments, to refer to view IDs the standard way, with no change in what the screen does.

The delivery-cost fragment already imports `co.brivenia.appdd.R`. It also imports `co.brivenia.appdd.R.id as ViewIds`. Every `findViewById` call in it goes through `ViewIds`. That covers the save button, the two `TextInputEditText` fields `edtPriceTranspot` and `edtMessage`, the `radioGroup`, the two radio buttons, and the two containers `contrainerPriceTranspot` and `contrainerEnterMessage`. In `shouldHandleBack` it also covers the two `NoChangingBackgroundTextInputLayout` lookups, `textInputEdtPriceTranspot` and `textInputEdtMessage`. The same function then calls `getString(R.string.only_spacing)` through the plain `R`. So within a few lines the file uses two spellings for the same generated class. That is the inconsistency I want to remove.

The alias is purely a naming layer. `ViewIds.x` and `R.id.x` resolve to the same integer constant. Dropping the alias and writing `R.id` at each site therefore cannot change the IDs being looked up, the order of operations, or any listener wiring. The save handler still uses `shouldHandleBack()` as validation. It then sends a `DeliveryCostRequestModel` built from whichever field matches `type_delivery_cost`. The radio listener still flips the two containers between `View.VISIBLE` and `View.GONE`. The setup branch still checks one radio button, unchecks the other, and fills one field from `dataBinding!!.costDesc` while clearing the other.

I could instead go the other way and use the alias everywhere, for example adding a `Strings` alias for `R.string`. That spreads a nonstandard convention further. It also means more imports per file, and every reader has to map the alias back to `R`. Plain `R.id` matches what Android developers expect and what the rest of the file already does for strings. Another option is to keep the alias and only add comments. That doesn't fix searchability.

The alias exists in at least one sibling, `AdminManageFragment`. There it is used both for view lookups and for `R.id.fragment_layout_container` passed to `attachFragment`. I'll make the same replacement there so the admin screens agree. Other files in the project probably import the same alias too. A project-wide search for `as ViewIds` still needs a look, so that no file is left with an unused import or a dangling reference.

Edge cases here are mostly mechanical. I have to catch every occurrence, including the ones inside `when` branch conditions, where `findViewById<RadioButton>(...).id` is used as a match value. Once the import is gone, any missed `ViewIds` reference becomes a compile error. That is the useful safety net. Conversely, the compiler won't complain about an unused alias import if I forget to remove it. I'll delete that import line explicitly. I'm deliberately not touching the `this.view!!` and `view!!` pattern, the misspelled ID names like `Transpot` and `contrainer`, or the logic. Renaming IDs would require layout changes and is a separate concern.

For verification, a clean build is the main check, because the change is a rename of a reference path. A behavioural test worth pinning down covers the observable flows. Selecting the static radio button shows the price container and hides the message container, and the reverse holds for the dynamic one. Saving with an empty field for the current type sends no request. Saving with a filled field sends a request carrying the right type and that field's text. Loading an existing static or dynamic cost checks the matching radio and fills the matching field. These should pass identically before and after.